The test for the speed stinger's paralysing sting reaches past the game. It casts the summoned entity to the creature base class, reads its head-tracking direction to place a villager and the player, and then calls the ability-selection method directly to force the sting. This couples the test to creature internals and skips the path a player actually uses. The test should drive the sting through the rattlestaff attack command, wait for the paralysis to land, and then show that a paralysed villager stays in place with nothing else pushing it.

Right now the test tames the stinger with the debug stick, casts it to FaunaBase, and places a villager 1.2 blocks ahead along the head look direction. It puts the player three more steps out on the same line and then calls electAbility with the villager's UUID and a 40-tick hold. That is the only reason FaunaBase is imported. It checks a sting that the mind never chose, and it fails for geometry reasons if head tracking changes. After `tick 10` it asserts the paralysis effect and NoAI:1b, then expects the position to stay the same over 30 ticks.

I want the sting to come from real play. I'll summon the villager at a fixed spot (5506.5 64 8.5) and give the player the rattlestaff. After `tick 25` the player looks at the mob, holds key.use for 15 ticks and takes a frame. I then assert that the output contains "Rattlestaff attack: 1 Villager", so a failure shows whether the command never fired or the sting never came. The sting now arrives after an unknown delay, so instead of a fixed tick count I poll Paralysis.is every 5 ticks, up to 600, then read the nbt and keep the same assertions. Since it is a poll and not a hard wait, a slow fight still passes and a missing sting still fails on the nbt check.

One new edge case is the position check. With the stinger alive, its bites and bumps can shove the villager, and so can its death. So I kill the stinger and let 40 ticks pass before I record the held position, then run the existing 30-tick stillness check. After that the test pins down only that paralysis freezes the villager. The FaunaBase import goes away.